Each barcode format configuration class clones itself under its own method names, such as cloneOneD, cloneConfig, cloneConfiguration, cloneTwoD or copyConfiguration. Callers want one clone() on every configuration that returns the concrete type, whether reached through a base-class reference or directly. JSON construction should also follow one pattern.

Right now BarcodeFormatCodabarConfiguration overrides cloneOneD and cloneConfig, and each one just calls a plain clone() that returns the concrete class. The other formats do the same thing under different names: Code128 has cloneConfigurationBase and cloneOneDConfiguration over cloneConfiguration, and JapanPost and MaxiCode delegate to copyConfiguration. This probably comes from the base classes declaring a separate abstract clone hook for each level of the hierarchy. I could keep the per-level forwarders, but that is boilerplate, and a class that forgets one gets the wrong behaviour. Instead, the base should declare a single clone(), and each class overrides it with a covariant return type. The base class definitions still need a look. So does every caller of the old names, and the PharmaCode base constructor call without its null argument.

I also want the JSON constructors to share one form. They should call json.toMap() cast to Map<String, Any>, in place of the mixed toMap(json) helper and the uncast extension. The parcel readers in JapanPost and MaxiCode now assert a non-null string. One edge case stays: clone() must still pass every constructor argument. For the Codabar class that includes returnStartEnd, or a clone quietly resets it. A test should clone each configuration through a base-type reference and check two things: the result is the concrete class, and it equals the original. It should also check that an empty JSONObject gives the defaults.